Reading a properties file from assets in `ResUtils.getAssetPropConfig` opens a stream that is never closed, on success or failure. Repeated calls leak file handles and asset streams. The stream should always be released once the properties are loaded, without changing what the method returns.

Right now `getAssetPropConfig` builds an `InputStreamReader` around `context.getAssets().open(assetsPropertiesFile)` inline, passes it straight to `Properties.load`, and drops the reference. Nothing ever closes it. A `FileNotFoundException` is logged by its message, and any other exception is logged with `BaseLog.w`. In every path the underlying asset stream stays open until garbage collection, if it is released at all. The fix is to hold the reader in a local declared before the `try`, initialised to null, and close it in a `finally` block.

I considered try-with-resources, which is cleaner. Still, an explicit `finally` fits the existing catch structure and avoids depending on the project's language level, which I would need to check. The reader stays null if `open` throws, so the close needs a null guard. `close()` can itself throw `IOException`. I catch that and log it with `BaseLog.w` so the method still returns `result` normally. If `IOException` is not already imported, I need to add the import. A test should confirm that the same map is returned for a valid file and for a missing one, and ideally that the stream is closed after the call.